The application class is being reorganized so that it holds the app's single core object, and the name the toast helper uses to reach the Android application context no longer means that. Toasts must keep working, reusing one toast and inflating the custom layout from the application context.

Right now the toast helper calls MainApplication.getAppContext() twice. The first call builds the single reused Toast when none exists yet. The second call gets the LAYOUT_INFLATER_SERVICE that inflates R.layout.toast_custom. In the reworked MainApplication, getAppContext is reached through the instance and returns the core object, the one that answers supportFeature and replaces coreHolder.getCore(). The plain Android Context is now reached through the static MainApplication.getContext(). So both calls here have to switch to getContext(). Otherwise they no longer return a Context and the file stops compiling.

I could keep the old name for the Android context and give the core accessor a new one. But the other callers already read MainApplication.instance.getAppContext() as the core, so I follow that split. That means the same rename in AppUtil and ProgressDialog, the new installation-id helper uses getContext() from the start, and any remaining static getAppContext() uses probably still need a search. The behaviour stays the same: the toast is still created only when it is null, and still from the application context, so it does not hold on to any Activity. A test should show a toast twice, check that the same instance is reused, and check that the message text lands in tv_toast_msg.